In the soft AP MAC filter mode setter, a local variable is named `mMode`. The `m` prefix is the project's marker for member fields, so the name suggests class state when the value lives only for one call. The same misleading naming shows up across the hotspot code. The local should get a name that reads as a local, with no change in behaviour.

The setter in WifiSoftAP takes an integer `iFilterMode`, switches on it, and assigns a WifiSapMacFilterMode to a local called `mMode`. Codes 0 and 2 map to ACCEPT_UNLESS_IN_DENY_LIST, 1 maps to DENY_UNLESS_IN_ACCEPT_LIST, and 3 maps to NUM_OF_MAC_FILTER_MODE. The default branch handles anything else, and the comment says such a code is logged and rejected. If `mWifiSapManager` is non-null, the local is wrapped in a WifiSapMacFilterModeP and passed to `setMacFilterMode`. The only problem is the name: elsewhere in the class `m` marks fields, such as `mWifiSapManager`. A reader could take `mMode` for persistent state or wonder whether it shadows a field.

I'll rename it to `mode` and update every assignment in the switch and the one use in the WifiSapMacFilterModeP constructor. I'm deliberately not turning it into a field or restructuring the switch. The aim is naming only, and a field would add state the method doesn't need. I'll check that the class has no existing field or parameter named `mode` that the new name would collide with. The same clean-up applies to similar locals in the mobile hotspot startup, the MHPManager message handler and the hostapd wrapper, so the codebase stays consistent. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that codes 0 through 3 reach the manager with the expected modes and that an out-of-range code does not reach the manager.